When a search leaves the records list with no matching rows, dragging the list crashes the app. The list should accept a drag even when it is empty, because users who type a name that matches nothing can still scroll it.

getMinScrollIndex in ToolBarListView works out how many rows it takes to cover the header. It uses the height of getChildAt(1), rounded up, and caches the result in cachedMinIndex. When the search filters everything out, there is probably only the header child, so getChildAt(1) returns null and view.getHeight() throws. A row that has not been laid out yet reports a height of 0, and the division would then throw too.

I'll treat a missing row and a zero height the same way and return 0, meaning no row is needed. I won't cache that value, so the real count is still computed once an actual row appears. Caching the 0 would freeze the wrong value. The test should open the records tab, search for a name that doesn't exist, drag the list, and check that nothing throws and getCount() is still 1.